Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds or a value appears. These copies have drifted apart: they use different timeouts (10 s or 30 s), different sleep intervals, different failure messages, and they disagree on whether the looper is idled before or after the first check. We want one shared way for tests to wait on work that finishes on other threads, with a single 30-second limit and a clear failure message. That makes waits behave the same everywhere and spares each new test from writing its own loop.

In LeftBehindPromoNotificationTest, the private `waitFor` evaluates the value first. Only when that is null does it check a 30-second wall-clock deadline, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleep 10 ms. Other test classes have their own versions. CrossDeviceUnlockServiceTest has an `await` with a 10-second limit that idles before checking. ProximityWearableListenerServiceTest polls a `Task` for 10 s and then reads `task.result` even if the task never completed. Another file defines an internal `awaitOnMainLooper` that sleeps 20 ms and ends with "timed out". The behaviour is the same idea written several ways, so a slow CI run can fail in one test where another would wait longer.

I'm adding one top-level `awaitOnMainLooper` in the shared test package, replacing that internal one, plus an `idleUntil` for boolean conditions that wraps it. It idles first, then checks the value, then the deadline, then sleeps 10 ms. Idling before the first check matters: a value that is already true but has pending main-thread work behind it still gets that work run before the test continues. LeftBehindReminderTest also needs to step the looper's clock forward, so the helper takes an optional `step` Duration and calls `idleFor(step)` in that case. I'm not keeping per-file variants with their own timeouts, because those are exactly what caused the drift.

In this file the local `waitFor` and the `Looper` import go away. Every call site switches to `awaitOnMainLooper` with the same lambdas: `sentToCompanion(SHOW_PROMO)`, `promoEvents().ifEmpty { null }`, `enrolledWatches.poll()`, `sentToCompanion(DISMISS_PROMO)`, and `promoEvents().takeIf { it.size == 2 }`. One subtle point is `enrolledWatches.poll()`. It consumes an element, so it must only be called when a result is wanted. Both helpers call it once per round and stop as soon as it returns something, so the behaviour is unchanged. The new order does change one thing: the first poll now happens after an idle, which should only help. The other tests move over the same way. ProximityWearableListenerServiceTest gains a real 30-second failure where it used to read an incomplete task, and CrossDeviceUnlockServiceTest uses `idleUntil` in place of `takeIf { it }`.

This is a test-only refactor, so the existing scenarios are the check. In this class that means the promo being shown with the right package, title and SHOWN event, then the button tap enrolling WATCH, dismissing the promo, and logging both SHOWN and ACTION_CLICKED. These should pass as before. I should also look over the other test files that used local wait loops, to make sure none still imports the removed internal helper.